When the host stops the session, the TCL OIA status listener drops the stop notification, so the session cannot tell the host connection has ended. It should remember the stop and let callers ask whether the connection has been lost, so they can react.

Right now TclOiaStatusListener.NotifyStop has an empty body with only a "Not implemented" comment. Every other OIA flag (hostReady, inhibited, insertMode, and so on) is kept in a field with a getter, but a stop leaves no trace. The VT side, OiaNotifyHandler, is getting the same treatment in this round: a disconnected field, set in its NotifyStop, and an isDisconnected getter. I'll match that here with a private boolean that starts false, is set true in NotifyStop, and is exposed through isDisconnected(). That way callers can check either emulation the same way. The flag never goes back to false, which I think is fine because a stop ends the session. The reason code isn't kept, since nothing needs it yet.

In the same file, the OIA notify path calls getSession().refreshOiaLine(this). The session method is now named refreshStatusLine, so that call has to be renamed to match. A test should confirm that isDisconnected() is false after construction, true after NotifyStop whatever the reason code, and that normal OIA updates still refresh the status line.